The fragment members injectors, BaseFragment's among them, import MembersInjector and Provider from a package named "unnamed". They also assign androidInjector as a direct field write. They should use Dagger's real MembersInjector and javax.inject Provider, and set the injector through Dagger's standard helper, so they build against the actual Dagger library.

Right now BaseFragment_MembersInjector imports MembersInjector and Provider from an unclear "unnamed" package. That package does not match the Dagger types the rest of the injection setup expects. injectMembers also writes instance.androidInjector directly. That only works if the field is reachable from this package, and it skips the per-field static injector that dagger-android provides. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll route androidInjector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the way the view model factory already goes through DHNBaseFragment_MembersInjector.injectViewModelFactory. Using the AppCompatDialogFragment helper probably assumes BaseFragment ultimately extends DaggerAppCompatDialogFragment, so I still need to check that hierarchy.

The same edit has to go into every sibling injector: the dialog, simple, PK, beautify config and room notice fragments. Otherwise the rest of them keep the broken imports. The order stays the same, with androidInjector first, then the factory, each from a fresh get(). The class comment still says androidInjector is a direct field write, so it needs updating. A test should check that injectMembers sets both fields to whatever the providers return, and that the values change when it is called again.